Several dialog classes hold their singleton instance in a static field named `formLiberacao`, even when they have nothing to do with releases. In FormConfirmaTipoFechamentoCaixa that name misleads readers and makes searches for the real release dialog noisy. Each dialog's singleton field should be named after its own class, with no change in behaviour.

Today FormConfirmaTipoFechamentoCaixa keeps its shared dialog in `private static FormConfirmaTipoFechamentoCaixa formLiberacao`. The name probably spread by copying the pattern from the release dialog into other dialogs. `getInstancia()` creates the dialog lazily when the field is null, calls `FormPrincipal.PARAMETRO_SISTEMA.lerParametrosVenda()` only on that first creation, and returns the field. `fecharFormulario()` nulls `janela` and the field, then calls `dispose()`, so the next call builds a fresh dialog. I rename the field to `formConfirmaTipoFechamentoCaixa` and leave that logic alone. I also apply the same rename in the sibling dialogs that share the pattern, such as FormConfirmaAberturaPrevia, FormExportarParaBalanca and FormValorFechamentoCego, so the convention stays consistent.

The field is private, so no code outside its own top-level class can reference it, and the rename stays inside each file. I still need to check every reference in each file, including anonymous listeners like the ESC action in FormValorFechamentoCego. Any one I miss leaves a compile error, not a silent bug. No behavioural test is needed. A smoke check that opens, closes and reopens a dialog, and gets a fresh instance each time, is enough.